Meteor still fetches its four size-variant sprites (heavy, medium, light, dense) from the viewport's old general sprites accessor. That store is being split into per-loader renderers. Meteor should get these bitmaps from the loader that now owns them, so it keeps rendering after the split.

Today the Meteor constructor switches on a type index. For each case it sets radius and reward, scales velocity in every case but type 2, sets strength for type 2, and takes the bitmap from battle.getViewport().getSprites(), using getHeavyMeteorSprite, getMediumMeteorSprite, getLightMeteorSprite or getDenseMeteorSprite. The sprite loading is being broken up so each loader class caches its own crops. The TorneliaNeoSprites loader now declares heavyMeteorSprite through denseMeteorSprite fields. Other callers such as ExplosiveBullet, MuzzleFlash and BaseBullet are moving to getRendererB() for bitmaps of that loader. That makes getRendererB() probably the accessor that exposes that loader.

I only change where each bitmap comes from. Radius, velocity scaling, reward and strength stay exactly as they are. I could keep getSprites() as a forwarding shim, but every other caller is being moved to its own renderer. Leaving one path through the old accessor would keep the monolith alive. I still need to confirm that getRendererB() returns a type that exposes all four getters and that they return non-null bitmaps. A test should build one meteor of each type and check that the sprite is set and the other stats are unchanged.